The playlist manager service stores and reads its playlist status in shared preferences. It opens the preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The preferences name constant also carries a "DEBUG" label, even though this is the only store the service uses in normal runs. Both make the code misleading to read. The private mode should be stated by name, the constant should be named for what it is, and the behaviour must not change.

Right now saveStatus and the static readStatus both call getSharedPreferences with DEBUG_PREFS_NAME and the integer 0. A comment in saveStatus notes that mode 0 is Context.MODE_PRIVATE. readStatus has no such comment, so a reader there sees an unexplained 0. The "DEBUG_" prefix suggests a separate debug-only store. Nothing in these methods treats it that way, and they are the paths that save and restore the real status.

I will pass Context.MODE_PRIVATE directly in both calls. It has the value 0, so the file is opened exactly as before, and the explanatory comment can go. I will rename the constant to PREFS_NAME. Its string value stays exactly the same, because changing it would point the service at a new preferences file and orphan any status already saved on devices. The constant is private, but I still need to check the file for any other uses of DEBUG_PREFS_NAME before renaming it. I also need to confirm that Context is imported, since the file may not yet refer to it. The other playlist manager classes use this same getSharedPreferences pattern, so I will switch their literal 0 to the named constant too and keep them consistent.

Behaviour does not change, so a test only needs to show that nothing moved. It should save a PlaylistStatus and then read it back through readStatus. It should also confirm that a value stored under the old preferences name still reads back after the rename, which proves the file name did not change.